When the profile response comes back with an empty person list, loading the profile crashes instead of just going on without a profile image. The profile should still load and be cached, with no photo or image URL, whenever the list is present but empty.

Right now, after the response is written encrypted to disk, `first` is taken from `getPersonList().get(0)`. The guard only checks that the profile, its elements and the person list are non-null. A list that is present but empty gets past the guard, and `get(0)` then throws, probably an IndexOutOfBoundsException, inside the response callback. The later code already copes with `first` being null: it leaves `profileImage` null and, going by the comment, falls back from the photo URL to the image URL. So an empty list should just be treated the same as a missing one.

The smallest fix is to add an `isEmpty()` check to the same ternary. That keeps the whole null-or-first expression in one place, and I don't need a separate try/catch or a new helper. The encrypted write happens before this line, so it is unaffected. A test should feed in a response whose person list is empty and check that nothing throws and that the resulting profile image is null. It should also check that a non-empty list still takes the first entry's photo URL.